The ASICS access token on the running session entity lives in a field and accessors called "review", even though it is stored in the asics_token column and used as a Bearer token. The name misleads readers and invites misuse. It should be named for what it holds, with no change in behaviour.

Today RunningSession keeps the token in a field called review, with setReview and getReview. UserProfileDao reads and writes that value through the encrypted asics_token column. AsicsUploadService returns it as the access token, and the plan web view puts it in an Authorization header or clears local storage when it is null. In RunningDataStore, the guest-data copy sets it to null, and the token-save transaction sets it on the session loaded by queryById. Nothing in these uses treats it as a review, so the name is simply wrong.

I'll rename the field and its accessors to asicsToken, not add a new pair alongside the old one. Keeping both would leave two names for one value. Every caller has to move together: the DAO, the upload service, the web view activity and both places in this store. The database column name and the encryption calls stay the same, so stored data is unaffected. A test should check that a token saved through this store comes back from getAsicsToken after a read through the DAO, and that guest data ends up with a null token.